When a max width is set on MaxWidthRecyclerView, it measures itself at up to that width even when the parent offers less room. The list then overflows narrow containers or screens. The cap should limit width without ever exceeding what the parent allows.

Right now onMeasure replaces the incoming width spec with AT_MOST mMaxWidth whenever mMaxWidth is positive. The parent's size is dropped entirely. If the parent passes EXACTLY or AT_MOST with a size below mMaxWidth, the RecyclerView can still grow to mMaxWidth and spill past its container. Values of 0 or below leave the spec alone, and that part is fine.

The fix is to keep building an AT_MOST spec but size it at the smaller of mMaxWidth and the parent's size. The exception is UNSPECIFIED. There the parent's size means nothing, often 0, so taking the min would collapse the view. In that mode I use mMaxWidth as before. I keep AT_MOST rather than forwarding an EXACTLY mode, because that preserves the current "cap, don't force" behaviour. The comment needs a matching update. Tests should pin four cases: parent AT_MOST smaller than the cap gives the parent width; parent larger gives the cap; UNSPECIFIED gives the cap; a non-positive cap passes the spec through unchanged.